Search results in the tag list sometimes show stale content after scrolling. An item that has tags can stay hidden because an earlier item hid that view. An item with no image can show a previous item's thumbnail. Each row should show only its own data.

The bind code in SearchTagViewHolder handles each view one way only. When `getTags()` is empty, it sets `tvWriter` to GONE. Otherwise it only sets the text, so a recycled holder that was once hidden stays hidden. The thumbnail has the same gap. When `picasso` is null or `getImagePath()` is empty, `ivThumbnail` is left alone. It keeps whatever the previous binding loaded, and a Picasso request may still be running that later fills it with the old image. Because view holders are recycled, every conditional view change needs an explicit opposite branch.

I set `tvWriter` back to VISIBLE in the non-empty branch. In the else branch for the image, I cancel any pending request on `ivThumbnail`, but only when `picasso` exists, and then clear the drawable. The clear still has to happen when `picasso` is null. I could use a placeholder instead of null, but nothing here suggests one, so null is the minimal choice. A test should bind a row with tags and an image, then bind a row with neither, and check that `tvWriter` is GONE and the thumbnail has no drawable. Binding the first row again should make `tvWriter` VISIBLE.